The alarm control view uses bare numbers where Android constants exist. It tints the drag icon with -1 and sets the pulsing circle's visibility with 0 and 8, and comments are needed to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same view should behave exactly as it does now, with values that name themselves. This is part of a wider cleanup of literal flags, visibilities and styleable indexes across the app.

Right now AlarmControlView passes -1 to taskExecutor.setTint for the alarm_action_icon drawable, and a comment explains that this int is 0xFFFFFFFF, opaque white. The methods that start and stop the alarm_circle animation call setVisibility(0) and setVisibility(8), each with a comment saying which View state the number stands for. Nothing is broken at runtime. The trouble is that a reader has to trust the comments, and a typo in a literal would compile without complaint. I'll use Color.WHITE for the tint, which needs an android.graphics.Color import. For visibility I'll use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered defining local constants in the class, but the framework already gives these names, and reusing them matches the rest of the cleanup.

Once the constants are in, the comment about -1 can go. The "0 is View.VISIBLE" and "8 is View.GONE" comments no longer explain anything, but I'll keep them next to the constants rather than drop them. The same kind of cleanup is happening in other classes, for example visibility checks, Intent flag masks, Snackbar length and styleable indexes. This file only needs the tint and the visibility calls. A test would check that the icon tint stays white, that the circle is VISIBLE while it animates, and that it is GONE after the animation is cleared.